When a reply image carries both a thumbnail and an original picture, the generated `<reply_img …/>` element gets its `w` and `h` attributes written twice: once for the thumbnail and once for the original. Duplicate attributes make the XML invalid and give readers conflicting dimensions. This affects both display types that emit these elements. Each element should carry at most one `w` and one `h`. It should prefer the original picture's size when the original is present and has a valid size, and otherwise fall back to the thumbnail's size. The rest of the output should stay unchanged.

Inside the loop over `imgInfoList`, the switch on `getDisplayImgType()` builds a `reply_img` element for type 2 and for the other type shown. Each of these cases has two inner blocks. One writes the thumbnail attributes (`t`, `n` and the rest), and the other writes the original's attributes (`o_size`, `o_t` and the rest) from the `getXlarge*` getters. Each block declares its own local `width` and `height` and appends `w`/`h` when both are positive. When both blocks run and both sizes are valid, the element ends up with two `w` and two `h` attributes. An XML parser rejects that, or at best keeps one of them unpredictably.

The cause is that the attribute is emitted wherever a size becomes known, not once per element. I want to collect the size first and emit it once. I declare `width` and `height` at zero just before the switch, inside the loop body, so they reset for every image. The thumbnail block assigns `getImageWidth()`/`getImageHeight()` without checking them. The original block overwrites them only when both xlarge dimensions are positive. After both blocks, and just before the closing `/>`, a single positivity check appends `w` and `h`. The same restructuring goes into both cases, because they share the bug.

I could simply drop the size from one block, for example keep only the thumbnail's. That would lose the original's real size whenever it is available, and it would write no size at all when only the original exists. The guard on the xlarge assignment matters: if the original is present but reports zero dimensions, the thumbnail's valid size survives and is not clobbered with zeros. When neither block runs, or neither block has a positive pair, the values stay zero and nothing is written. That matches the old behavior in those situations. A thumbnail with a zero height and no valid original still produces no size, as before.

The shared variables now live in the loop body, outside the switch. The two cases cannot both declare `width` and `height` as they did before, so the per-block declarations have to go entirely rather than be renamed. Other cases in the switch probably don't touch these names, but I should check that nothing else in the switch declares `width` or `height` and now clashes.

A test should parse the produced XML with a real parser, so that a duplicate attribute makes it fail, for both display types. It should cover four cases. With both images valid, it expects exactly one `w`/`h` holding the xlarge values. With only a thumbnail, it expects the thumbnail size. With only an original, it expects the xlarge size. With an original at zero dimensions plus a valid thumbnail, it expects the thumbnail size. It should also check that an image without any positive size carries no `w` or `h`, and that consecutive images in the list don't carry each other's sizes over.